Text extracted from HTML runs together. A `<br>` line break produces no newline, and text inside list items and table cells or headers is not handled like text in other block and inline tags. The plain-text output should keep line breaks and the content of lists and tables readable.

In HtmlTextExtractor, handleSimpleTag currently just calls the superclass. BR is reported as a simple tag, so it leaves nothing in textBuffer, and lines that were split with `<br>` merge into one. I'll have it append "\n" to textBuffer when the tag equals HTML.Tag.BR. Elsewhere the text handling checks currentTag against a long chain of accepted tags: headings, SPAN, UL, B, I, BODY and others. LI, TD and TH are missing from that chain. I'll add them beside UL rather than redesign the check, which keeps the change in the existing style.

I still need to look at what that block does with text for these tags, for example whether it adds separators. Without separators, adjacent cells could still run together. A test should feed `a<br>b` and expect a newline between a and b. It should also check that text inside li, td and th now comes out in the result.